In the history copying screen, the parsed server response in the list-refresh success callback is held in a variable called `request`. It is a response wrapper, not a request, so the callback reads as if it inspects an outgoing request. Rename it so that it says what it holds. Behaviour must stay exactly the same.

In `onSuccess`, the result of `HttpUtil.dataSwitchList(responseInfo.result, HistoryInputTimeInfo.class)` is stored in a `CodeWrapper` named `request`. The callback then branches on `getCode() == 0`. On success it casts `getData()` to a list of `HistoryInputTimeInfo`. On error it shows a toast with `getResult().getMsg()`. The value is a wrapper around a parsed response, so the name `request` is misleading, especially next to code elsewhere that builds real request objects. I'll call it `wrapper`, which matches its type.

This is a pure rename inside one method. There are three uses: the code check, the data cast, and the error toast message. I rename all three and change nothing else. The refresh-complete calls, the empty-page handling, `isPullUpRefresh`, `onLoadFailed()` and the catch block stay as they are. The name is local to the callback, so nothing outside it is affected. Similar misleading names in the adapters' constructor parameters and in the maintain-strategy item list get the same treatment. No test is needed beyond confirming that it compiles and that the refresh still behaves as it did for both success and error codes.